The home fragment has to name one view model type on its base fragment and publicly override a view model that the base declares. That ties every screen to exactly one public view model. The base should carry no view-model type, and the home screen should keep its own view model private.

Today V2HomeFragment extends BaseCommonFragment<V2MainViewModel> and fills the base's viewModel by overriding it with a viewModels delegate. The base fragment is becoming non-generic and no longer declares viewModel. So the override has nothing to override. It becomes a private val, still created by viewModels<V2MainViewModel>(), which keeps it scoped to this fragment. I keep the name viewModel so the rest of the fragment compiles unchanged. I could leave the base generic, but that forces one typed view model on fragments that need none or several.

The loading dialog in the base is now loadingAnimation(viewModel), which takes the view model as an argument. If this fragment probably relied on the base to show loading, it must now make that call itself, and I need to check that. Other subclasses of the base fragment will need the same edit, and those still need a look. A test should check that the fragment still builds its layout, resolves the same V2MainViewModel, and still gets getBlueToothMsg calls from BluetoothStateBroadcastReceive.